The article repository and the code around it declare their asynchronous results with a type called `q_2` from a package named `w7`. The name is unclear: readers cannot tell what it is, and it does not line up with the RxJava types the rest of the app works with. Every stream-returning method on the article repository should expose a plain RxJava `Observable` instead, matching the API interface and the loaders that consume it. Behaviour must not change: the same endpoints, the same mapping of responses, and the same fallbacks on error.

Right now every override in `GroupArticleRepository` returns `q_2<...>`, imported from `w7`. That covers `markArticlesSeen`, `getArticleInfo`, `getArticleDetail`, `getArticlesWithUsers`, `deleteArticle`, `getArticleAuthor`, the summary-info update, `getArticleStatus` and `getArticleItems`. Each one calls `groupArticleV2Api`, then `map`s the `Response` through an extractor such as `extractAcknowledgement`, `extractArticleInfoList` or `buildArticleListResult(listArticle)`. `getArticlesWithUsers` also uses `onErrorReturn(fallbackListResult(listArticle))`. Only the declared type is the problem. The operators used (`map`, `onErrorReturn`) and the companions the loaders call (`zip`, `concat`) are ordinary RxJava `Observable` operations, so `q_2` is probably just `Observable` under a name that is unclear.

The fix is to import `io.reactivex.Observable` and use it in every signature. I could keep `q_2` and add a typealias or a comment to explain it, but that leaves two names for one type and does nothing for the interface or the loaders. Changing the type everywhere at once is cleaner. The `ArticleSeenApi` interface has to move too, because its endpoints (`markArticlesSeen`, `markAllArticlesSeen`, `getReadArticles`, `getArticleToUserDetail`, `getArticlesToUserCommon`, `updateArticleSummaryInfo` and the rest) return the wrapped `Response` that this repository maps. The `ArticleApi` interface this class overrides must change its return types in step, or the overrides will not compile.

Consumers change as well. `ArticleDetailLoader` uses `q_2.zip` and `r_2`, and `r_2` is probably the emitter type, so it becomes `ObservableEmitter`. `GroupArticleLoader2` uses `q_2.concat` and `q_2.zip`. Whatever builds the Retrofit instance probably already registers an RxJava call adapter for this type, but I want to check that the adapter targets the `io.reactivex` package. Any other file still importing `w7.q_2` or `w7.r_2` also needs a look, so nothing mixes the two names.

The logic in this file stays exactly as it is. `markArticlesSeen` still wraps `articleIds` and `read` in a `RequestArticleSeenEntity`. `getArticleStatus` still filters on `"SCHEDULED_COMMENT"` for a single article id. `getArticleItems` still builds its filter by appending each id followed by a comma. I am only touching types here and will not fold behavioural edits into this change.

Since this is a type change, the compiler is the main check. Tests should still pin the behaviour that must not move. `getArticlesWithUsers` should emit the fallback pair built from `listArticle` when the API observable errors. `getArticleInfo` should call `getReadArticles` with a single-element list. `markArticlesSeen` should pass the `read` flag through to the request entity. Test observers should subscribe to the returned `Observable` directly, which also confirms the signatures resolve to the real RxJava type.